When the app runs with a Japanese locale, the title, game-time, game-end, game-stop and score screens may fail to start, probably because their Japanese resources do not supply the buttons those screens expect. Each of these screens should open normally in Japanese, as it does in the default locale.

The existing tests in ScreensTest run Robolectric with default resources, so they only exercise the default layouts. If the Japanese resource set has its own layouts for TitleActivity, GameTimeActivity, GameEndActivity, GameStopActivity or ScoreActivity, those layouts probably lack button ids that the activities look up in onCreate. That would lead to a null view or a crash that no current test catches. I still need to look at the ja resource folders and compare their ids with what each activity references. The fix there is resource work, and this file only gets a regression check.

I am adding a test annotated with @Config(qualifiers = "ja") that loops over the five activity classes and calls Robolectric.buildActivity(screen).setup() on each. Driving the activity lifecycle is enough: any missing view or resource lookup during setup throws and fails the test. I am not checking text or taps, because the goal is only to prove that each screen loads its own buttons under the Japanese qualifier. Putting the classes in one list keeps the test short and makes it easy to add another screen later.